The event bus API uses opaque one-letter names (b, e, h) with the data argument before the event name. That makes call sites hard to read and easy to get wrong. Rename the API to descriptive names with the event name first, and update every caller, including the dashboard event handler.

In the dashboard event handler, two places publish on the bus: the time clock after it reaches the view state, and the top local workplace winner when it is not yet handled. Both call EventBus.b(data, name). That name says nothing about what the call does, and putting the payload first is the reverse of how readers think about events. The same applies to e for registering, h for unregistering, and the receiver callback e(data, name). I'm renaming them to postEvent(name, data), registerReceiver, unregisterReceiver and onEvent(name, data). I prefer this over adding aliases next to the old names, because aliases would leave two spellings of every call.

Swapping the argument order is the risky part. Payloads are typed Any?/Object, so a call left with swapped arguments may still compile and would then post under the wrong name. Every caller and every receiver override has to change together: the view model, the homebase fragment and its callback, the cash out code, the deep link actions and the payroll issues push action. The remaining files still need a search for old-style calls. The ordering comment, which says the bus fires only after the state update, still holds. A test should check that UPDATE_TIME_CLOCK_STATUS carries the time clock and TLWA_WINNER carries Unit under the new order.